Feature sheets such as the icon assistant's need an enable/disable pair whose labels match the feature's current state: "Keep enabled" and "Disable" when it is on, "Enable" and "Keep disabled" when it is off. Each sheet currently has to build these buttons by hand. The sheet should also be able to show an icon above its title.

BottomSheetBuilder already offers addPrimaryButton and addSecondaryButton, which take a label, a DialogClickListener and a trailing int whose meaning is unclear. It has no helper for a feature toggle, so every caller has to pick the right label for each state itself. I'll add one method. It takes the feature's enableFlow and statusFlow, the current enabled value, and the two listeners. It puts onEnable on the primary button and onDisable on the secondary, and chooses between button_keep_enabled and button_enable, and between button_disable and button_keep_disabled, based on enabled. Handing in the listeners keeps the builder free of feature logic. The icon assistant can then pass ProTipHandler and DisableAssistantHandler, which call IconAssistant.setEnabled and close the sheet.

The method also sets busy. That is probably what lets the sheet follow the flows, but how busy and the two flows are actually consumed still needs a look. The method body only receives the flows and never reads them. I'll also add a headerIcon field, where 0 means no icon. The rendering code still has to draw it, and the four label strings have to exist as resources. Tests should pin down the labels in both states, check that each listener ends up on the intended button, and check that busy is set.